The user menu screen builds a frame holding the slab content with an error panel layered over it, but the slab is meant to start hidden while the error panel shows, and each child is meant to fill the frame. Today the visibility and layout settings are applied to the container instead of to the children. The container's final state is whatever was set last, and neither child gets its intended setup. The two children should each receive their own visibility and full-size layout.

In the builder, two children are created through ViewFactory: one wrapping a SlabHolder for the sloth screen, one wrapping this.ui for the error panel. Each is passed straight into layout.addToParent. After each add, setVisibility and setLayoutParams are called on layout itself, not on the view just added. So the container is hidden and then shown again. Its layout params are set twice, the second time with errorParams. Meanwhile the slab child never gets GONE (8), and neither child gets the match-parent (-1) width and height that the code clearly means them to have.

The fix is to keep each factory result in a local, slabView and errorView, add it through addToParent, and then call setVisibility and setLayoutParams on that local. I would rather do that than move the calls inside some wrapper, because the surrounding code already has the params built from layout.generateLayoutParams and cast to FrameLayout.LayoutParams. Only the target of the calls is wrong. The add order stays the same, so the error panel still draws above the slab, as the comment says. The root params at the end are built separately, and I leave them as they are.

Edge cases: generateLayoutParams on layout still produces FrameLayout params, which suit children of that frame. I should check that addToParent does not apply its own params that would then be overwritten in a way the caller relies on. A test should check that after building, the slab child is GONE and the error child is VISIBLE. It should also check that both children have MATCH_PARENT width and height, and that the container's own params are not errorParams.